Tapping unlock on a room key at an Onity-equipped hotel does nothing today. The guest's phone should find the room's Onity lock over Bluetooth and open it, the same way ASSA ABLOY, TESA and Salto doors already open from the unlock button.

Right now startUnlockingProcess in RoomKeyPresenter switches on the hotel's lock provider. It scans for and opens ASSA ABLOY and Vostio readers, opens TESA (Ruko) doors with the picked card, and calls saltoKeyPresenter.openLock() for Salto. Everything else falls to the empty default, so "Onity" gets no action at all. Onity's SDK does not open the door on its own when the phone is held to the lock, so the unlock flow has to start a discovery. The Onity presenter is getting a startScanning method that uses the lock framework's discovery and opens the first lock found. Here I only add an "Onity" case that calls onityKeyPresenter.startScanning(). I also update the Javadoc so it names the Onity lock that a scan finds among the doors it opens.

Scan errors and the framework being uninitialized reach the error delegate in OnityUtils. The presenter should not check those again. A test should bring up an Onity booking with Bluetooth and location on, let the key activate, and then check two things. The room's advertising lock should be found and a session opened with it. A lock that does not answer should make the opening fail.